The click listener that dispatches several actions by an integer id is hard to read. Its constructor takes parameters named t1, t2 and t3. Inside the switch cases, locals have cryptic or misleading names: adt is used even when the target is a fragment, and there are also mVh, ah, select_checkBox and CheckAllItem. Anyone maintaining the calendar account menu, the color picker dialog, the calendar checkbox toggling, the event list selection or the event delete confirmation has to keep decoding these names. I want descriptive, conventional names throughout, with no change in behavior.

This listener stores a target and two untyped arguments plus an actionId, and onClick switches on the id, casting each field to whatever the case needs. The constructor names its parameters t1, t2 and t3 and assigns them to target, arg1 and arg2. That mapping is only clear after reading the body. Since the public fields already carry good names, the parameters should simply match them. Assigning with this.target = target, and the same for arg1 and arg2, is the usual Java pattern and is harder to get wrong.

Inside the cases the naming is worse. Cases 2 through 5 call the cast target adt whether it is a CalendarAccountAdapter or an EventListAdapter. Case 6 also calls it adt, but there it is an EventInfoFragment, which is actively misleading because the code calls requireActivity() and dismiss() on it. I'll use adapter where the target really is an adapter and fragment in case 6. In case 2, mVh becomes holder.

Case 4 has ah for the ExpandableViewHolder cast from adapter.callback, which I'll call groupHolder because it is the parent group row whose checkbox reflects the children. It also has CheckAllItem, a capitalized local, which I'll rename to allChecked. That matches what it holds: whether counter equals itemList.size().

In case 3, the ImageView looked up from R.id.select_checkBox is the tick shown on the original color swatch. It is visible when selectedColor[0] == 0 and gone otherwise. I'll name the local originalColorTick. I'm deliberately not renaming the layout id itself: that would touch the XML and possibly other lookups, which widens the change beyond this file. The local name only has to describe its role here. The same view is passed into CheckedChangeListener, ClickHandler and DialogActionListener, so every one of those call sites needs the new name.

Other approaches suggest themselves, such as splitting the switch into separate listener classes or giving the constructor typed parameters. Either would change the public shape of this class and every caller that passes an actionId. That is a real refactor with its own risk. A rename keeps the constructor signature identical by type and order, so callers compile unchanged. Because Java parameter names aren't part of the binary interface, nothing outside the file needs to change. I should still check that no reflection or serialization depends on local names; that is unlikely for locals.

The edge cases are all shadowing and scoping. Each case has its own brace block, so reusing adapter across cases is fine. In the constructor, the parameters now shadow the fields, so each assignment must use the this. prefix or it becomes a self-assignment that leaves the final fields unset. I'll check that all three are written that way. Java would actually reject the program, since final fields must be definitely assigned, but the check is worth the few seconds. Behavior should be byte-for-byte equivalent. A reasonable test clicks through each action id once:
- the popup anchors on holder.moreButton
- the color dialog shows the tick when no custom color is set
- toggling a calendar updates the group checkbox when all items are checked
- compact-mode selection adds and removes events
- the delete confirmation dismisses both the dialog and the fragment on success